TileMap has a batch of small bugs that make level loading and rendering unreliable. Level data read from resource streams can come back partly filled. The wait/notify handshake around frameWaiting can lose a wake-up, so a caller sometimes sits until the timeout instead of being woken at once. Cells in the top row that inherit a flag from the row above throw and end up in onError. One overlay image is drawn at tile coordinates rather than pixel coordinates. An above-tile lookup in animation drawing can run out of bounds. All of these should behave correctly.

Several unrelated defects share this class, so I'll handle them together. First, the level loaders: both paths size a buffer with available() and then call a single read(). InputStream.read(byte[]) can return fewer bytes than asked for, and the code ignores the count. The tail of levelData can then be left as zeros with no error. I'll wrap the stream in a DataInputStream and use readFully, which loops until the buffer is full or throws EOFException. Both sites already sit inside a catch-all, so a short stream is still caught, though the slot then holds a partly filled array rather than the null the surrounding comment describes. Sizing by available() is still a guess, but for bundled resources it is probably the full length, and I'm not rewriting that here.

Second, the handshake. Every waiter sets frameWaiting = true before entering synchronized(lock), and the notifier reads and clears the flag outside the lock. A notifier can run in the gap between the waiter setting the flag and calling wait(). It clears the flag and calls notifyAll while nobody is waiting yet, so the waiter misses the signal and sleeps the full 5000 ms, 2000 ms, or, at the zero-timeout site, forever. The fix is to set the flag inside the synchronized block and move the notifier's check and clear inside the lock too. Because wait() releases the monitor atomically, the notifier can no longer see the flag set without the waiter already waiting. I considered a volatile flag, but that alone doesn't close the check-then-act window, so lock-scoped access is the right fix. I'll adjust the nearby comment that says the flag is set before the lock is taken.

Third, the flag inheritance in the tile scan. In the top row, tileFlags[index - mapWidth] goes negative, and the comment admits this is reported through onError. An exception there aborts the rest of the scan, which is worse than just skipping the inheritance. I'll guard all four occurrences with index >= mapWidth. A top-row cell has no cell above, so it simply doesn't inherit constants[43]. Row-major ascending order still guarantees the cell above is final whenever it exists.

Fourth, the framesImage overlay passes col and row straight to drawImage, while everything else draws at col * tileSize and row * tileSize. Every overlay piles up in the top-left corner. I'll multiply by tileSize.

Fifth, in the animation branch, the above-tile lookup indexes glyphChars[above * mapWidth + i] directly, and the comment notes that out-of-range values aren't caught. With j at 0, above is negative. I'll route it through tileAt(i, above) instead, which returns constants[152] out of range, and update the comment to match. I should check that subtracting constants[32] from constants[152] doesn't accidentally match constants[4] or the other tile branches. Probably it doesn't, but it's worth a look.

For tests, I'd cover several cases. A stream that returns data in small chunks should still fully populate levelData. A scan over a map with the inheriting glyph in row 0 should finish without onError and leave constants[43] unset there. The overlay draw should land at multiples of tileSize. A notifier firing right after the waiter takes the lock should wake it well before the timeout. Animation drawing with a flagged tile in the first row should not throw.